On the home screen, the video feed can crash or end up broken in a few cases. It happens when the search result has no more items and the "more" button is gone. It also happens when the video-details response can't be parsed. And a recreated list view can come back without its header, footer and adapter. The feed should keep working in each of these cases: it should show the "no more videos" state where the button exists and never crash.

Right now, when the search response for YouTube videos comes back with a null data set list, the code calls setEnabled and setText on moreButton unconditionally. If the button was never created or has been torn down, that is a null dereference. In the details step, parser.parse can probably return null. The loop over videoItems then reads from resultDataSet without checking it, so that needs a guard alongside the existing videoItems check. I'll wrap the moreButton calls in a null check rather than restructure button creation, since the rest of the flow doesn't depend on it.

The bigger issue is the adapter branch. It takes the setData/notifyDataSetChanged path whenever videoAdapter is non-null. But if the list view is recreated while the fragment keeps its adapter, the new ListView never gets its header, footer or setAdapter call, and stays empty. Checking listView.getAdapter() as well makes the "add once" logic per list view instead of per fragment. I'll update the comment to say that.

Tests should cover three things: a null data set list with no more button, a null parse result for details, and a reload after the view is recreated, which should show the header and items.